The shared view-model base class is written against types and helpers with unclear short names: an interface `v_2` with a method `f`, a holder `K_2` whose `p` field is used as the context, a receiver `H_2` picked by a numeric tag, a `d4.b_2.g` equality helper, and `Resource.loading(2, null)`. Nobody can tell from the code what it implements or calls. It should be expressed directly against the real AndroidX LiveData, Kotlin coroutine and Glide model-loader APIs, with `UiState` from its proper package, so that it can be read, reviewed and changed safely. Behaviour should stay the same.

Today `ReactiveViewModel` serves three roles, and the constructor decides which. The scope constructor seeds a `MediatorLiveData` with `Resource.loading(2, null)`. It then wires `getSource()` in, and `postStatus` pushes a new `UiState` only when `d4.b_2.g` says it differs from the one-letter `d()` value, writing it through `k`. The holder constructor stores a `K_2`, and the receiver methods reach a context through its `p` field. The third constructor feeds `f(A_2)`, which builds a `q1.e_2` from two `converterSet.c(...)` lookups for `File` and `Uri`. None of these names say what they are, and that is the whole problem: the logic is fine, but it cannot be maintained.

I plan to map each unclear piece onto the API it corresponds to. `v_2`/`f`/`A_2`/`u_2` line up with Glide's `ModelLoaderFactory.build(MultiModelLoaderFactory)` returning a `ModelLoader`, and `c` with `MultiModelLoaderFactory.build`. The `d4.b_2.g` comparison becomes `Intrinsics.areEqual`, which handles nulls on either side. The reads and writes on the mediator become `getValue`/`setValue`. The `k0.a` scope parameter becomes `CoroutineScope`. That matters beyond this file, because `ResponseMerger` casts `refreshedQuery` to `A_2`, which becomes `CoroutineScope`, when it launches `SuccessCoroutine` through `d4.b_2.g0`.

For the holder I considered keeping a small wrapper type. The code only ever reads `.p` to register and unregister, though, so the constructor can take a `Context` directly and the field holds that. This changes the constructor signature, and every subclass that passes a holder today still needs a look so that it passes the context instead. The `H_2(this, 0)` receiver, chosen by tag, gets replaced by a dedicated `BroadcastReceiver` whose `onReceive` calls the owner's `refresh()`. I am probably reading the tag-0 branch correctly as a refresh, but I want to confirm that before deleting the shared class. The file loader `q1.e_2` becomes a named MediaStore URI loader that takes the same four arguments.

Edge cases to keep as they are: the initial state must still be loading with null data, and the leading `2` argument, whose meaning is unclear, has no counterpart in `UiState.Companion.loading`. `getSource()` still runs from the constructor before subclass initializers. `unregisterReceiver` still swallows `IllegalArgumentException` and nulls the field, so `registerReceiver` creates a fresh receiver on each call. The casts of `liveData` and `refreshedQuery` stay unchecked, so calling a method that belongs to the wrong constructor fails exactly as it does now.

Other files follow the same renaming. `LoadStatusCallback`, `ResponseMerger` and `SwitchCallback` move to `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `UiState` and `RequestStatus` move to the `state` package. `LoadStatusCallback` switches to `companion.success(obj)` and `companion.loading(obj)`. Any remaining `result.UiState` import elsewhere would break the build, so I will search for it.

Tests should pin down several things. A fresh scope-based instance starts with a loading state carrying null data. Posting an equal state leaves the value untouched, and posting a different one replaces it. Registering adds a receiver to the supplied context, and a matching broadcast calls `refresh()`. Unregistering twice does not throw, and it leaves the receiver slot empty. `build` asks the multi-factory for `File` and `Uri` loaders of the stored class and returns a loader wired to the stored context.